Copying a schema tree, for example when SchemaNode clones its child models, gives a new model that loses the original's settings. Its namespace URIs and prefixes, target/document/base/source/WSDL namespaces, pending identity-constraint nodes, id counter, parent model and prefix counter are gone. The root node of a freshly built model also doesn't point back to its model. Copies should behave like the original when resolving namespaces and generating documents.

Right now the public SchemaTreeModel(SchemaNode r) constructor only passes the root to DefaultTreeModel. The root node's model field is never set, so any code that reaches the model through the root gets null. It is probably the node clone path that runs into this, through childModels and SchemaTreeBuilder.copyModel. A copied model also starts with empty namespaceUris and namespacePrefixes, genPrefix at zero, and none of targetNamespace, documentNamespace, baseNamespace and the rest. Generated prefixes in the copy would then restart at "ns0" and could clash with the original's. The fix is to have the constructor call r.setModel(this), and to add a package-private copySettings(from) that the builder's copy routine can call.

I copy the namespace Vector and the two ArrayLists, so that adding a mapping in the copy doesn't change the original. Scalar and string fields are assigned directly. pendingNodes and parentModel stay shared references. Whether pendingNodes should really be shared between copies still needs a look. A test should clone a model, check that the prefixes and namespaces match, then add a mapping to the copy and confirm the original is unchanged.